On the add/edit payment screen, accessibility events stay blocked after certain save attempts finish. When a save fails, or the form is unlocked for some other reason, TalkBack users get no announcements from the re-enabled form, including retry and error feedback. Once the form is unlocked, accessibility events from it should be delivered again.

The root view's accessibility delegate drops events from child views while shouldBlockAccessibilityEvents is true. The comment says the flag is set in onSaveClicked and cleared only in the address-validation failure path. Several other paths also unlock the form by calling hideProgressLoader, enableInputFields and setSaveButtonEnableWithAccessibilityDesc(true), but they leave the flag set. These are the else branch that hides the loader, the result handler that unlocks before examining the outcome, and the handler guarded by avoidBusStickyPastEvents. After any of them, the screen is interactive but silent to screen readers, and the save button's updated accessibility description is probably never announced.

I could try to clear the flag in one shared place. But these paths each unlock the form inline, not through a common helper. So the simplest fix is to clear the flag at each unlock site, right before the views are re-enabled, so the events from re-enabling get through. I'll also update the comment to describe this rule rather than a single path.

Retry goes back through onSaveClicked, which sets the flag again, so blocking during the next save is unchanged.

A test should check that after each unlock path, events from the children reach the delegate. It should also check that they are still dropped while a save is in progress.